When ExternalizableCache loads its cached object from disk in readFromFile, the stream it opens on the cache file is never closed. This leaks a file descriptor, and it happens again every time the object is still null. The stream should always be released, whether the read succeeds or fails.

Right now readFromFile calls mContext.openFileInput(mFilename) inline and passes the result straight into IOUtils.toByteArray. Nothing keeps a reference to the stream, so nothing can close it. Any exception is swallowed and mObject stays null. That means the next call retries the file and opens yet another stream that also never gets closed. On a device with a bad or missing file, repeated calls could pile up open descriptors.

I'll hold the FileInputStream in a local declared before the try and close it in a finally block with IOUtils.closeQuietly. That helper tolerates null, which covers the case where openFileInput itself throws, and it also swallows any close failure, which fits the existing catch-all. I could use try-with-resources instead, but the explicit finally keeps the current swallow-everything behaviour without restructuring the method. The retry-on-null behaviour stays as it is. A test should confirm the stream gets closed after both a successful read and a failed byteToObject.